Several static fields on BDTC have names that mislead. `dataStore` holds an `HttpFetcher`, and `hintManager` holds a `HintLibrary`. `bdmePack` is the BDME 1 pack, which sits beside `bdme2Pack`. These names make callers harder to read and easy to misuse. Rename them to match what they hold, and keep behaviour unchanged.

The cave rating task builds the rateBdtcCave URL and opens the response through `BDTC.dataStore.fetch(url)`. It then releases the shared entity in a finally block with `BDTC.dataStore.releaseEntity()`, so the release runs even when the request fails. The field is an `HttpFetcher`, but it is called `dataStore`, which suggests some kind of persistence. I am renaming the static field on BDTC to `httpFetcher`, so the calls here change only in the receiver. The fetch, the JSON status check and the release in finally stay exactly as they are.

The rename has to reach every user of the field. That means the RSS news checker, the anonymous usage statistics submit (both fetch and release), and the test that assigns a fresh `HttpFetcher`. In the same pass I am renaming `hintManager` to `hintLibrary` and `bdmePack` to `bdme1Pack`, and updating Logic, the loading screen and AchievementChecker. I am leaving the instance field `this.hintManager` in Logic unchanged, because only the static reference changes. No logic changes, so a successful compile and the existing usage statistics test passing are what should confirm it.